This file imports PlaybackController from com.baidu.car.radio.sdk.base.feedback.prompt. Other files import the same class from several other packages. The import should point at the one package where the class actually lives, so the file compiles and every caller shares one controller.

This file pulls PlaybackController from com.baidu.car.radio.sdk.base.feedback.prompt. Sibling card view holders, order screens and other files name other packages: feedback.voice, media.control, ui.toast, app.message, play.control, ui.control, while the radio favorite and recent holders use feedback.prompt too. A single class with a getInstance() singleton cannot sit in all of those places at once. The scattered paths probably come from bad references, not from real alternate classes. I am settling everything on com.baidu.car.radio.sdk.base.app.playback, the one location the rest of the codebase is being moved to.

The fix here is only the import line. The calls on PlaybackController.getInstance() stay as they are. I considered keeping a forwarding class in feedback.prompt and rejected it, because it would hide which singleton is in use. Every other file that uses the class needs the same import change, and each one still needs a look. A compile of the module is the real check, since any wrong path fails the build. A test could confirm that getInstance() returns one shared instance.